A number of classes, including this lambda dispatcher, refer to the Kotlin runtime under a `wakotl` package prefix instead of `kotlin`. That covers `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics`, and in other files collections, coroutines, ranges, text and random helpers. Against the real Kotlin standard library these references don't resolve. Classes meant to be Kotlin lambdas also aren't seen as such by code expecting `kotlin.jvm.functions.Function1`. Every such reference should point at the standard `kotlin` package, so the project builds and interoperates with Kotlin callers, with no change in behaviour.

This class implements `wakotl.jvm.functions.Function1`. `invoke` switches on a selector, casts `first`, `second` and the argument per case, and runs one of many small lambda bodies. The inline bodies return `wakotl.Unit.INSTANCE`. They call `wakotl.jvm.internal.Intrinsics` for `areEqual`, `checkNotNull` and `checkNotNullParameter`. Several delegating cases cast an argument to `wakotl.jvm.functions.Function0`, `Function1` or `Function2` before passing it on: case 6 to `FontFamilyResolverImpl.a`, and cases 19 through 22 to the moloco helpers.

The problem is the package prefix. It is unclear why `wakotl` is used, but it doesn't match the Kotlin runtime the rest of the code is built against. The class declares a supertype the Kotlin side won't recognise. It returns a `Unit` that isn't `kotlin.Unit`. It casts arguments to function types that real Kotlin lambdas don't implement. Those casts in cases 6 and 19–22 would probably fail with ClassCastException when real lambdas come through. Callers holding this object as a `kotlin.jvm.functions.Function1` couldn't use it at all.

The fix is a straight rename of `wakotl.` to `kotlin.` in every qualified reference. That covers the `implements` clause, each `Unit.INSTANCE` return, each `Intrinsics` call, and each function-type cast. This file spells the names out fully instead of importing them, so I keep that form. Switching to imports would be a wider change and would mix a style change into a package fix. The sibling files import these types, so there I rewrite the import lines and any fully qualified uses in their bodies, such as the `kotlin.ranges.a_2` locals and the `kotlin.sequences.a_2` chain.

The behaviour must not move. Case 0 still returns early when the template is null. It still compares the page name with `areEqual` to pick 12 or 14 for `bindTemplate`, and still starts the recharge. Case 1 still checks the builder receiver with the message `$this$buildHeaders`, and still appends caller headers before the defaults. The subscription-offer branch still takes the first offer whose base plan id and offer id match. Case 24 still notifies the main listener before the secondary one. Only the owning package of the referenced types changes.

The renamed references must resolve to real members. Some names in the other files look unusual under `kotlin`, such as `kotlin.collections.e0_2`, `kotlin.collections.v0_2`, `kotlin.ranges.a_2` and `kotlin.text.w`. Whether those exist on the classpath still needs a look, since a blind rename could leave them unresolved. I also need to search the whole project for any remaining `wakotl` reference. A single leftover in a supertype or cast would bring the mismatch back at runtime rather than at compile time.

A test should first pin down that the project compiles with no `wakotl` references left. It should check that an instance of this class is a `kotlin.jvm.functions.Function1`. The Unit-returning cases should return exactly `kotlin.Unit.INSTANCE`: case 0 with a null template, case 1, and case 24. Case 1 and case 24 should still throw on a null argument. For the delegating cases, a real Kotlin lambda passed as the argument in case 6 should get past the cast without a ClassCastException. The same goes for a real Kotlin lambda passed as `first` or `second` in cases 19–22.